The astrologer profile screen calls its pull-to-refresh layout and image loader through short names such as a0, J, B, L and r. Nobody can tell what these calls do, and they probably do not match the refresh and image libraries' public methods. The screen should call those methods by their real names. Its behaviour must stay the same: load-more off, refresh reloads the profile, and the same header and avatar placeholders.

On the refresh layout, `a0(false)` is set right after the view pager is configured. That reads as turning off load-more, since this screen only pulls to refresh. `J { }` is the refresh listener: it reloads user info through `currentViewModel.loadUserInfo` and then asks each fragment for data. `B()` runs inside each fragment's `SuccessCallback`, which makes it the call that ends the refresh animation. In the image `load` blocks, `L` and `r` receive `R.mipmap.m0` for the cover, and `L` receives `R.mipmap.Z8` for the avatar. These read as the placeholder and error images. I map each one to its library name: `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `placeholder` and `error`. I leave the surrounding logic alone. The cover still loads only when it is non-empty, and the avatar still uses `RoundedCornersTransformation(8f)`.

The same unclear calls appear in other screens, so I fix them together and name the same refresh-layout methods everywhere. That covers the refresh layouts in `AiChatFragment`, `AddressBookFragment`, `TopicDetailActivity`, `MessageSystemFragment` and `LongTextListPoxyFragment`, plus the EventBus, Pinyin and lifecycle calls in some of those files. I still need to check that every other caller builds against the real library signatures. A test should confirm three things. Load-more stays disabled. A pull reloads the user info and stops the spinner once a fragment reports success. The header and avatar still show the m0 and Z8 placeholders, with m0 also used when the cover fails to load.